When an image is loaded as a view's background with a placeholder or error image, neither image appears on the view while the load runs, and in one case not after it fails either. The placeholder should show during loading and the error image on failure, like ordinary image loads.

Both background-loading methods in ImageUtils build a Glide request with .placeholder(error), and the second also sets .error(errorimg). The result goes into an anonymous SimpleTarget<Bitmap>, which only overrides onResourceReady to wrap the bitmap in a BitmapDrawable and apply it as the view background. A custom target gets no automatic handling of placeholder or error drawables. Glide passes them to onLoadStarted and onLoadFailed, and the default implementations of those callbacks probably do nothing, so nothing reaches the view until the bitmap arrives.

The fix is to override onLoadStarted in both targets and call imageView.setBackground(placeholder). In the second target, which sets an error drawable, I also override onLoadFailed to set errorDrawable as the background. That same target's onResourceReady comment says a null bitmap shows the failure image, and that path stays as it is. setBackground needs API 16, while the existing code checks Build.VERSION.SDK_INT >= 16 elsewhere. I still need to check the project's minSdk to decide whether these calls need the same guard. Tests should confirm the placeholder is the background while a load is pending and the error image is the background after a failed load.